On the company details page, the observer that updates the company name casts a generic view to TextView. It also cannot reach the page's connection status button through the shared binding. The name should be set without a cast, and the status button should be reachable from the binding so the page can show connection status.

WishListGroupBinding's bind method checks the required views by ID, then builds the binding from views[0] through views[7]. Several of these are typed as plain View, and the company page's status button is not among them. So code like CompanyObserver has to cast fields such as tvCompanyName to TextView, and there is no field for the status button at all. The binding appears to be shared by two layouts, the group row and the company page, and the row probably has no status button. Making it a required view would throw the "Missing required view" NullPointerException for the row.

I'll keep the constructor call as it is and, after building the binding, set a public statusButton field from view.findViewById(R.id.statusButton). It stays null for the row layout. Callers must null-check it. The observer switches to a typed companyNameText field, and that field still needs to be added elsewhere. Tests should check that binding the row layout does not throw and leaves statusButton null, and that binding the company layout fills it in.